Several view bindings in the phone app look up ids such as progressBar, tab_layout, recyclerView and deviceName_TextView through the com.dralerio.androidwearV2 R class. Those ids should come from the phone app's own R class, com.dralerio.phone.R, so that the bindings point at the phone module's resources.

In FragmentMeasure_ViewBinding, progressBar is bound with Utils.findRequiredViewAsType through com.dralerio.androidwearV2.R.id.progressBar. The other ids in that file use the plain R. The comment there warns that the inflated layout must contain a view with that id, or the lookup throws. The cause is a reference to the wear package's R class instead of the phone one. The fix is to point the id at com.dralerio.phone.R.id.progressBar. I am not folding it into the plain R, because I am not certain that the unqualified R resolves to the same class here.

The same fully qualified androidwearV2 reference appears in the other binding classes (tab_layout, recyclerView, deviceName_TextView). It also appears in the @BindView on FragmentMeasure.progressBar and in an import of com.dralerio.androidwearV2.R elsewhere. All of these move to com.dralerio.phone together so the annotation and its binding agree. I still need to grep for any leftover androidwearV2 references. A test should inflate each affected layout and check that binding succeeds without throwing and that each view is of the expected type.